The release descriptor in HeimdallFR has a field with a trailing underscore (`short_`). It holds the short release label shown in the build log. The name is awkward and breaks normal Java naming. The field should get a clear, conventional name, with the class doc and every use kept consistent and behaviour unchanged.

The nested `Ver` class stores `key`, `label`, `difRes`, `outName` and `short_` as final fields, all set from the five-argument constructor. Its Javadoc describes `short_` as the text that appears in the build log. The build routine does use it in the "Lecture des données du patch (...)" log line. The underscore was probably added because `short` is a reserved word, but it reads badly next to the other fields. `shortLabel` pairs naturally with the existing `label` field, and I prefer it to something like `abbrev` or `tag`.

This is a pure rename. The constructor signature stays the same, so the `Ver` instances built elsewhere need no edits. I'll update the field declaration, the constructor assignment, the doc comment and the log call, then search the file for any other `short_` references so the build doesn't break. No new test is needed beyond confirming that it compiles and that the log message prints the same short label as before.